The rule screen still loads its three rule images through the old image loader, and reads their URLs through the old remote-config class. The rest of the app is moving to a new image downloader and a new online-config class, and the rule screen has to move with it. The behaviour should stay the same: each view shows the configured image, or its bundled drawable when no URL is set.

RuleActivity makes three calls with the same shape. For each of the keys dashi_rule1, dashi_rule2 and dashi_rule3 it asks RemoteConfig.getInstance().getString for a URL, using an empty string as the default. It then passes that URL to ImageLoaderManager.getInstance().loadImage along with the image view and the matching R.drawable. The other screens being moved (FillInfoActivity, DaShiHomeActivity, WechatDialog) now import oms.mmc.analytics.OnlineConfig and call getParam, and FillInfoActivity also switches to mmc.image.ImageDownloader. Keeping this file on the old classes would leave it as the only user of APIs the others have dropped. I would rather not add a wrapper around the old calls; the lighter fix is to use the same replacements directly.

What the screen does should not change. ImageDownloader.loadImage takes the same arguments (context, URL, view, placeholder drawable), and getParam keeps the empty-string default. I still need to check that the new loader treats an empty URL the way the old one did, falling back to the bundled drawable rather than leaving the view blank or failing. A test, or a quick manual check, should cover both a configured URL and a missing key for each of the three keys.